The case-list screen test keeps its own private helper for tapping a row in a RecyclerView. It finds the view holder at an adapter position and clicks its item view. Other screen tests probably need the same action, so each one ends up copying it or writing a slightly different version. That duplication makes the tests harder to keep consistent. The wanted outcome is one shared way for all screen tests to tap a list row. This test's filter, pagination, detail and show-page scenarios should keep behaving exactly as they do now.

Right now AnLiFraTest defines a private static tap(RecyclerView, int). It calls findViewHolderForAdapterPosition and then performClick on the itemView. The test uses it to pick a unit filter and a style filter, and to tap the same style a second time to clear it. It also uses it to open the first case on page 2 after autoLoadMore, and to open the feed item that launches the show activity. The class already extends ScreenTest, which provides waitForItems, waitFor and next. A row tap is the same kind of general screen interaction, and it belongs beside them rather than living in one test class.

So I plan to move this into ScreenTest as tapRow, with the same signature, and have AnLiFraTest call that. Every call site keeps its list and position: units 1, styles 1 twice, list 10 and feed 1. I'm using a distinct name rather than keeping tap because ScreenTest or its subclasses may already use tap for other views. A clearer name also avoids clashes with shadowed or static imports. The behaviour should stay identical. One known weakness is that a position that isn't laid out makes findViewHolderForAdapterPosition return null, which ends in a NullPointerException. Each call here is preceded by a waitForItems on that same list, so the rows should be bound by the time they are tapped. The title helper stays local because it reads a view id specific to this screen.

Any other test classes carrying their own copy of this helper still need a look so they can switch to the shared one. As for verification, the existing scenarios are the real check. The filter narrowing to the two 两居 cases, the empty state, clearing the filter, and both navigations should all still pass.